The audio player screen can leak its audio-service connection when it stops before the bind has finished connecting. It can also crash when an asset-based track is played while no playlist is loaded. Unbinding should happen whenever a bind was requested, and asset paths should resolve without a playlist.

When the activity tears down, it unbinds from the audio service only if `serviceBound` is true. That flag probably gets set once the connection callback fires. If the activity stops after `bindService` is called but before the callback, `serviceBindRequested` is set and `serviceBound` is not, so we skip `unbindService` and leak the connection. The comment there already says both flags are cleared so the next onStart binds again, so the fix is to unbind when either flag is set. I still need to confirm that `serviceBindRequested` is set only when `bindService` actually succeeded, because unbinding something never bound throws.

The second problem is in the asset-playback path, which reads `playlist.folder` without checking it. If `playlist` is null, we get a NullPointerException. When there is no playlist, treating the folder as null means the item's URI is used as-is. A test should stop the activity before the service connects and check nothing leaks, and should play an asset item with no playlist.